The recents animator-duration-scale helper does not build, because it refers to the global settings class in a form the compiler rejects. The launcher also never starts watching the system "animator_duration_scale" setting when the app starts. Recents animations should follow the user's animation speed from the first frame, and again whenever the user changes it.

AnimatorDurationScaleHelper registers a ContentObserver on "animator_duration_scale" and then calls updateAnimatorDurationScale, which reads the value with a default of 1.0f. Because the read happens right after registration, the field is current before the first change notification arrives. The helper reaches the settings class as Settings$Global, both in its import and at each call site. That nested-class spelling is not valid in Java source, so the file fails to compile. I will import android.provider.Settings and use Settings.Global.getUriFor and Settings.Global.getFloat. Keeping a single import of the outer class and qualifying Global at the call site is the plain idiom, and the behaviour stays the same.

I also need the observer to be registered early. I will call registerAnimatorDurationScaleObserver from Application.onCreate, after the existing init calls. At that point Application.getInstance() should return a usable content resolver, though I should confirm the instance is set before that point in onCreate. I also need to check that nothing else registers the observer, so it is not added twice. A test should check three things: the scale read at startup matches the setting, a change to the setting updates the field, and the value falls back to 1.0f when the setting is absent.